The document loader refers to TextStyle by two package paths that disagree: emo.simpletext.attr.style in one place and emo.simpletext.edit.style in another. The loader should use the one text-style class that actually exists, emo.simpletext.style.TextStyle. Until it does, the loader does not compile, and styles built in one spot may not match the type expected in another.

Today the loader's paragraph handling builds its flagged style as an emo.simpletext.attr.style.TextStyle. It also lazily creates the attrNames map keyed by that same type, storing the picture id read from the "引用_411C" attribute. Separately, applyStyleReference takes its textStyle parameter as an emo.simpletext.edit.style.TextStyle. These are two different fully qualified names for what should be one class. Other files in this change also rename imports and fields, for example AlignNames moving package and TextStyle fields becoming type and hasType. So the class probably now lives at emo.simpletext.style, and both old paths are stale.

I will keep the fully qualified form and not add an import. The loader probably has other TextStyle-like names in scope, and an import could make them ambiguous. All three places need the same type: the local ts, the attrNames generic, and the parameter. Otherwise a ts passed to applyStyleReference, or used as a map key, would not type-check. I still need to check that the declaration of the attrNames field uses emo.simpletext.style as well. A test should load a document with a picture-referenced style and check that attrNames maps that style to its id.